Picking an avatar depends on some other app on the phone answering the crop intent. On a phone with no such app the pick goes nowhere, and our tests hide this: the test device's crop step plays that outside app itself, cutting and writing the JPEG, so none of the app's own crop code is ever exercised. The app should carry its own crop screen that answers the intent. The tests should drive that real screen as Android would open it, and should check the cropped result that actually reaches the server, not one the test produced.

Today `Device.crop(Activity)` stands in for a third-party crop app. It takes the intent the screen started with `ImageCropper.REQUEST_CROP` and checks the action and the input Uri. It then reads the picture with ImageIO, works out a centred frame of the x:y ratio, scales it within the max size extras, and writes a JPEG with Graphics2D to the output path. Finally it hands `RESULT_OK` with the output Uri back to the screen. Every test that goes through a crop is therefore testing my AWT arithmetic, not the app. Now that the app answers the intent itself with its own crop screen, that fake is wrong in two ways. It would keep passing if the manifest stopped declaring the screen, and it never runs the screen's cropping, rotation or error handling.

I want the helper to do what Android does. I resolve the started intent through the package manager and assert that something answers it. That assertion is what catches a missing or mismatched manifest entry. Next I build the activity Robolectric-style from a copy of the intent, aimed at the resolved component, and run `setup()`. Then I give the screen to a `Consumer` so each test decides what the user does: tap the title bar's confirm, press back, or do nothing when the picture can't be read. Afterwards I assert the screen is finishing. A crop screen that never closes is a real bug, and without this check the caller would get a stale result. Last, I pass the crop screen's own result code and result intent back to the asking screen through `receiveResult`, rather than inventing `RESULT_OK`. I return the crop screen so a test can inspect it further.

I considered keeping the crop fake and adding separate unit tests for the new activity. But the point of the device helpers is that tests walk the user's path end to end. Resolving the intent ties the real flow to the manifest. This does mean the helper now builds `ImageCropActivity` directly, not whatever class resolved. If the resolved name ever differs from that class, this probably needs a check.

Verifying the crop needs a different approach. Under Robolectric the graphics decode a picture's size but not its pixels, on every machine, so comparing colours is out. What does survive is the size of what finally lands on the server. So I add `storedPictureSize(ChatServer, String)`. It strips the server address plus "/files/" from the head address, looks the key up in `server.files`, asserts something is stored there, and returns "width x height". A square crop of an 800x600 photo should come out as 600x600. A caller can also check that a taller photo is brought within the max size.

Several edge cases need care. With back or an unreadable picture, the result intent may be null and the code may be cancel or error. That is why I forward both values untouched and don't assert success in the helper. The unreadable case relies on the crop screen finishing by itself during setup, and the finishing assertion checks exactly that. Rotated photos matter too, because the screen swaps the ratio and max sizes for a turned picture. Portrait camera photos are worth one test for this.

Callers have to change along with the helper. The user-centre avatar test should drive the real screen, use a bigger photo so scaling shows up, and cover camera photos and a refused picture. The login flow currently fakes the avatar by posting a bus event with a hand-made head. It should instead pick, crop and upload for real, then assert the stored size.